Across our label providers, the overlay position for marker decorations on editor lines is given as a bare integer 3. Readers can't tell that this means the bottom-right corner without a comment. I want these providers to state the position by its meaning, with no change to where the overlay appears.

In ContentAssistCallLabelProvider.getImage, the code starts from the "unknown" image and sets overlayPosition to the literal 3. That value then probably goes to the decorator along with overlayKey and severity. Many sibling providers do the same thing under names like quadrant, quarter or decorationKind, and a few add a comment such as "bottom right quadrant" to explain the number. The magic number is the real problem. It only reads correctly if you already know the decoration constants, and it could drift if someone copies it carelessly. JFace's IDecoration defines BOTTOM_RIGHT as 3, so using that constant names the intent without changing the value the decorator receives.

I'd rather reference IDecoration than add a local constant, because it is the standard definition this number comes from. Each file needs the import. The same substitution applies in every provider that hard-codes 3, and any I haven't reached still need a look. Rendering should not change, so a check that the overlay still lands in the bottom-right corner is enough.